The comments in AppointmentDetailsPresenter describe the wrong actions. The DetailsListener callbacks and the onCancel, onViewDetails and onViewOrganizationInfo handlers carry comments about visit guides, directions, rescheduling or cancelling that do not match what each method is for. Anyone reading the listener contract gets a false picture of it. Each comment should state what its method actually handles.

The DetailsListener interface has five callbacks, and most of their comments seem to have been copied from elsewhere. onSelfArrivalRequested says it is for the visit guide. onDetailsRequested mentions check-in information. onOrganizationInfoRequested talks about directions. onCheckInRequested claims to be about cancelling. The presenter's handlers are mislabeled the same way. onCancel's Javadoc says reschedule, onViewDetails says directions, and onViewOrganizationInfo says visit guide. I plan to rewrite each comment from the method name and its role: reporting arrival, seeing appointment details, seeing organization info, checking in, selecting cancel, selecting the appointment, and clicking the outside-organization icon. The onServiceSelected comment is already accurate, so I'm leaving it alone.

This is comment-only work. No signatures, null-listener guards or dispatch logic change. An alternative would be renaming methods to fit the old comments, but the names reflect real behavior and callers depend on them, so the comments should follow the names. In the item view, the extra note above the viewModel.onCancel() call says the cancel button calls onCancel, not a cancel handler. Once onCancel's doc is correct, it can go. Since behavior is unchanged, there is nothing new for a test to pin down. Existing tests should still pass as they are.